Two conversions in ServiceConversions misbehave. A negative month interval becomes a Duration whose year and month fields are themselves negative on top of the negative sign flag, so -27 months comes out as negative "-2 years, -3 months" instead of negative 2 years 3 months. Separately, when toArray already yields a flat byte array, the nested-array conversion does not return it unchanged. Both should produce correct values.

For a MonthIntervalValue, the code reads the month count into temp, sets preT when it is below zero, then takes temp / MONTHS_PER_YEAR and temp % MONTHS_PER_YEAR. Java's / and % keep the sign, so a negative count gives negative years and months while preT also marks the Duration negative. The sign is counted twice. Since the constructor already takes a boolean sign as its first argument, I'll flip temp to its absolute value once preT is recorded, so the components are non-negative. I'll update the comment to match. A test should check that -27 months gives sign true, 2 years and 3 months, and that positive values and zero are unchanged. Long.MIN_VALUE would overflow on negation, but that is far outside the int range the fields are cast to anyway.

In the array path, toArray may return a plain byte[]. The code only checks for byte[][] and its boxed form, so a flat byte[] probably falls through to the wrong handling. I'll return it as-is right after toArray. A test should pass in input that makes toArray return a byte[] and check the same array comes back.